Opening a video from a batch's resources shows only a placeholder, its title and the raw extras it was given. Students who open a batch video should see the video's status, and leaving the video should report how long they watched it.

Right now PlayVideoActivity is a bare BaseHost whose onCreate only calls MultilevelFolderDetailsActivity.showExtras with "Video". It carries the same extras as a YouTube video: PARAM_VIDEO_ID as the key, plus PARAM_SOURCE and PARAM_SOURCE_ID for where it was opened from. YTPlayerActivity is getting the real behaviour. It shows the resource status from StudyMaterialViewModel, runs verifySafetyNet, tracks shown time across onResume and onPause, and calls sendYoutubeAnalyticsData on finish. Copying all of that into PlayVideoActivity would split one behaviour across two screens.

So I make YTPlayerActivity open and have PlayVideoActivity simply extend it with no body. The title then becomes the YouTube video string, which is acceptable. Other places that open PlayVideoActivity probably still need a check that they pass PARAM_VIDEO_ID rather than something else. The student-side test opens a batch video and expects "Ready to play: yt711" in the status text. After 15 seconds idle and then finish, it expects the reported userId, videoId, source "Batch", sourceId "201" and a duration of about 15 seconds.